LeaveAgentApply does not compile. It imports the upload API from a package path that no longer resolves, and it ends its fragment transaction with a call that is not a real FragmentTransaction method. It has to build again, and the top navigation fragment still has to attach.

In the method that puts the fragment into R.id.modeltopLayout, the code adds the fragment when no fragment is found by that id and replaces it otherwise. Both branches then call ft.j(). That name is unclear and is not on the FragmentTransaction API. Other activities that show the same top bar, such as GuardAddPackage, IpointAwdActivity and SuggestChatActivity, are moving to commitAllowingStateLoss(). I will do the same here. A plain commit() could throw if the activity has already saved its state, and this screen's other activities all use the lenient form.

The import of app.api.FileUploadApi also has to point to api.FileUploadApi. The sibling activities import FileUploadApi from api, so that is probably where the class lives now. I still need to check that this file's uses of FileUploadApi match its constructor and upload signature. A quick test should open the screen, check that the fragment attaches on first show and when one is already there, and confirm that an upload still reaches UploadResultListener.